The crop-adjust brush size slider no longer matches the fragment and its view binding. It reads `binding` as a field directly and uses the view names `cropView` and `sizePreview`, which the binding no longer exposes. As a result the listener does not compile. Dragging the slider should again resize the brush on the crop view and update the dp-based size preview.

Today `CropBrushSizeListener.onValueChange` reads `cropAdjustFragment.binding` directly, twice. It passes the raw slider value to `setBrushSize` on the `AdjustCroppingView` held in `binding.cropView`. It then converts the value from dp to pixels with `TypedValue.applyDimension` (unit 1) and passes the result to `setDrawSize` on the `DrawImageSizePreview` in `binding.sizePreview`. The fragment now exposes its binding through `getBinding()`, and the layout's views are `adjustBrush2` and `sizeAdjPreview`, so those references no longer resolve. The other users of `CropAdjustFragment` are moving the same way, to `getBinding()`, `binding.adjustBrush2` and the renamed buttons. This listener should follow them rather than keep a field path alive.

I keep the behaviour exactly as it is. The crop view gets the unconverted value, and only the preview gets the pixel size. The `checkNotNull` guards on each binding read stay, so a destroyed view still fails loudly.

A test should move the slider to a known value and check two things. The brush size on `adjustBrush2` should equal that value. The preview's draw size should equal the dp-to-px conversion at the device density.